The circle feed adapter calls its utility helpers through unclear one-letter names such as `h.b`, `m.a` and `a_2.a`. These are hard to read, and they probably no longer match the utility and framework libraries the rest of the app is moving to. Other screens (login, settings, the common dialog) are being brought onto the libraries' readable public API, and this adapter needs the same treatment. The goal is that it builds and keeps its current behaviour. Empty checks, refusal and permission toasts, and opening detail, evaluation, enroll-list and photo screens should all work exactly as they do now.

Today the adapter relies on three helpers with unclear names. `com.blankj.utilcode.util.h.b(...)` guards two spots. One is binding the praise and comment list, where the list's click handlers and data are set only when `operates` passes it. The other is sign-up, where the request map is built only when `reportListener` passes it. `com.blankj.utilcode.util.m.a(String)` shows every user-facing refusal message. These cover same-sex detail viewing, the men-only and women-only sign-up rules, the publisher-only enroll list, same-sex commenting and unsupported replies. `com.jess.arms.c.a_2.a(intent)` starts InfoDetailActivity, EvaluationActivity, CheckEnrollActivity and the photo viewer.

The problem is only about naming. Nobody can tell from `h.b` whether it means non-null or non-empty, and `a_2.a` doesn't say it launches an activity. The other files changing alongside this one use `ObjectUtils.isNotEmpty`, `StringUtils.isEmpty`, `ToastUtils.showShort` and `ArmsUtils.startActivity`. They also rename `BaseActivity` overrides to `setupActivityComponent`, `initData` and `initView`. So the project is moving to the libraries' named API, and this adapter would probably stop building if it kept the old names. I want each call mapped to its readable equivalent, with no change to logic.

Those other files add imports for the new names. This adapter, though, already writes each helper fully qualified inline. I will keep that style and swap the qualified names one for one: `ObjectUtils.isNotEmpty`, `ToastUtils.showShort` and `ArmsUtils.startActivity`. That keeps the edit mechanical and easy to review, and it leaves the import block alone. Switching to imports would work too, but it would touch more of the file for no change in behaviour.

The edge cases depend on semantics matching. For `operates`, `isNotEmpty` is false for both null and an empty collection. I'm inferring that `h.b` behaved the same way, and that matters because the else branch of that check decides whether the comment list is hidden. For `reportListener`, an object and not a collection, `isNotEmpty` amounts to a non-null check, which is probably what the old guard did. For toasts, I'm assuming the old call showed a short toast, so `showShort` keeps the duration. `ArmsUtils.startActivity(intent)` is called from an adapter, not an Activity. Whether it supplies whatever flag a non-Activity start needs is something I should check in the framework, because the old helper presumably handled that. The message strings, the `getSex()` comparisons and the user-id check for the publisher stay exactly as they are.

There is more to sweep. Every other use of `h.b`, `m.a`, `l.a` or `a_2.a` in this file, and in the files that aren't in front of me, still needs a look. One leftover would keep the build broken. Also, LoginActivity's auth error callback still calls a bare `b()` next to the new toast. That isn't my concern in this adapter, but it shows the sweep is incremental.

A build is the first check. After that, a test should pin down the behaviour. The comment list gets its handlers and data only when `operates` is non-empty. Each refusal path shows its exact message and returns without navigating. Viewing details opens InfoDetailActivity with extra "id" for a "G" poster, and EvaluationActivity with "infoId" otherwise. The enroll list opens with "itemId" only for the publisher. The photo viewer receives "currentItem", "title" and "photoList".